The splash and ad-loading classes in `ad.splash` and nearby packages still log through the old `AdLogger` class in `pribeTix.equalComHi.netutil.device`. That package's logger is now `LogUtil`. Every call site should use `LogUtil`, keeping the same levels and messages, so the code compiles and logs consistently.

`StartScreenPortraitTask.run` checks `host.bIsHasStartScreenPortraitInit`. If it is set, the method logs a debug line, calls `onStartScreenLoadStartPortrait` with the ad key, and loads the portrait ad. Otherwise it logs an info line that carries the ad key and `host.adReady`. Both log calls go through `AdLogger`, which is now called `LogUtil`. This is a rename, not a change in behaviour. I swap the import and call sites to `LogUtil` with the same `debug` and `info` levels and the same `StringDecoder.decode` arguments, and I leave the branch logic alone.

The same swap is needed in the landscape task, the native ad load task and listener, the splash show and init tasks, the reward video listener, and probably other callers too. `LogUtil` has to offer `debug`, `info` and `error`, each taking two string arguments. A full build is the real test: no reference to `AdLogger` should remain anywhere, and existing log output should keep the same tags and levels.